Train code and operator code for fare-per-journey requests are read from the language resource, and in some request builders from the config. They should instead come from the region data fetched from the server and stored on the device. Then every request sends the same region-specific values.

Right now `PrecioTrayectoInBean.rellenarDatos` fills `codTren` and `codOperador` from `getHelper().getLanguage2()`, via `getTrenPorDefecto()` and `getCodigoOperador()`. Those values belong to the region (núcleo). They should not depend on a language resource. The sibling builders do the same thing: `DatosTrenBean`, `TarifasCerInBean` and `PreciosCerInBean` also read from `getLanguage2()`, while `VentaInBean` reads from `getConfig()`. So the codes can drift between requests. The regions are now fetched from `getNucleos` and stored with their default train, operator and product codes. The helper should expose them through `getCores()`, and every builder should read from it, so all requests share one source.

In this file I only swap the accessor. The seat list and the single `PlazaBean` stay as they are. I'm not adding a fallback to the old language values. That would keep the two sources mixed, which is the thing I'm removing. The edge case is `getCores()` being empty or null. That can happen if the region fetch failed before these builders run, so its behaviour there still needs a look. A test should check that `codTren` and `codOperador` equal the stored region's `trenPorDefecto` and `codigoOperador`.